Several local variables across the codebase have vague or misleading names that make the code harder to read. Examples are `localFragmentTransaction` in the fragment helper, `stringcost` for the customer-property payload in the GCM handler, and `result1` for the sorted notification query. They should be renamed to say what they hold, with no change in behaviour, so that future maintenance is easier.

In FragmentHelper, the method that adds a fragment gets a transaction from mFragmentManager. The transaction is held in a local called `localFragmentTransaction`. The method uses it to set slide or push animations by `animationType`, to add the fragment under its `TAG` to `id_content_frame`, and to add it to the back stack when `addToBackStack` is set. It then commits, and runs pending transactions when `executePendingTransactions` is set. The "local" prefix says nothing; every local is local. I am renaming it to `fragmentTransaction`. I am only renaming, not restructuring. For example, I could also reuse `FRAGMENT_TAG` in the `addToBackStack` call instead of casting again, but that mixes a cleanup into a rename. I keep the current calls so the result is plainly equivalent.

The same sweep covers GcmMessageHandler. There `stringcost` becomes `customerProperty`, both the local and the `insertIntoDB` parameter, to match the extras key. `result1` becomes `notifications`, which makes the max-id-plus-one logic read naturally. Each of these renames stays within a single class, so no callers outside change. The one risk is a missed occurrence, which the compiler catches. There is no new behaviour for a test to pin down. The existing behaviour should hold: the animation choice, the back-stack entry, and the new notification id (0 when empty, otherwise the highest id plus 1).